On the order confirmation screen, some prices show one cent too low. A goods price like 19.99 can appear as 19.98, and the total for several items can also lose a cent. The unit price and the total, including after the quantity changes, should always show the exact yuan and cents of the price.

The screen turns `goodPrice` into whole cents, then splits the value into the yuan part (`i / 100`) and the cents part (`i % 100`). It does this in three places: the goods price block, the initial total of `goodPrice * 100 * count`, and `onSelectNumClick` when the quantity changes. Each place converts with an `(int)` cast, which truncates toward zero. A binary floating-point value like 19.99 or 0.29 is stored just below its decimal value. Multiplying by 100 gives something like 1998.999…, and the cast drops it to 1998. The cents part then reads one too low, and the same error shows up in the totals.

My fix is to round to the nearest cent with `Math.round` in all three places. The `count` multiplication stays inside the rounded expression, so the total is rounded once. Per-unit rounding is not multiplied by count. Assigning the result to an `int` only compiles if `goodPrice` is probably a `float`, since `Math.round(double)` returns `long`. I'll check that field's type. I'm not moving to BigDecimal, because that would mean reworking how the price is stored and passed around, and the amounts are already held to two decimals. Adding a small epsilon before the cast would also work, but it is more fragile than plain rounding. A test should pin values such as 19.99, 0.29 and 3.05 (expected ".05") and a whole price like 12.0. It should also check multi-count totals such as 19.99 × 3, so that both the yuan and the cents come out exact.